The profile configuration screen is fragile in everyday situations. If no profile was ever saved, the profile model stays null and later actions such as uploading a new photo can crash. Returning from the camera without taking a picture, or after Android killed the app while the camera was open, also crashes the screen because the saved photo path is missing. On one error path, a gallery image stream is left open. The screen should tolerate all of these, leave the views untouched when no profile exists, and not leak the stream.

Right now the activity loads customerInfoViewModel from shared preferences under "SHARED_PROFILE_INF", and the result can be null. The comment says onInitializeUIComponents skips filling the views in that case, but uploadImage calls customerInfoViewModel.getCustomer() directly and carries a note that the model must be non-null. So anything that reaches an upload without a stored profile dereferences null. I want to remove that precondition rather than add null checks at each use. I'll ask SharedPreferencesExtensions.get for a fresh CustomerInfoViewModel as the default. The three-argument overload probably has to exist or be added alongside. Once the model can't be null, the note on uploadImage goes away. Whether getCustomer() on an empty model returns something the presenter accepts in updateProfileImage still needs a look. I also need to confirm that onInitializeUIComponents still leaves the views alone for an empty model, since it may have been testing for null.

In onActivityResult, the TAKE_PICTURE branch builds a File from PATH_IMAGEN whenever the request code matches. It ignores resultCode, so cancelling the camera still tries to decode a photo that was never written. And if the process died while the camera app was in front, PATH_IMAGEN, which initPhoto set, is gone, and new File(null) throws. I'll require resultCode == RESULT_OK and a non-null PATH_IMAGEN before doing anything. Persisting the path across process death through saved instance state would be more complete, but the guard already stops the crash, so I'll just note in the comment why the path can be lost.

In the gallery branch, the FileNotFoundException handler only prints the stack trace, so the stream `in` may stay open. I'll close it quietly with IOUtils.closeQuietly, which accepts null. That means commons-io has to be a dependency of the module, which I need to check in the build setup.

Tests should cover three cases. The screen opens and an upload goes through with no stored profile. A cancelled camera result (RESULT_CANCELED) does nothing. A TAKE_PICTURE result with a null PATH_IMAGEN does not crash.